The Wi-Fi proxy step UI in ProfileEncoder is hard to follow because its supporting types have opaque names such as bs, cs, y00, p11, n11 and e40. Someone reading WifiProxyStepContent cannot tell what the connection state parameter is, what counts as "connected", or what builds the card body, without digging through other files. I want these types to have descriptive names that say what they are: host connection state, the connected state, button label and Wi-Fi icon lambdas, and the card content. Behaviour must stay exactly the same.

Right now the static initializer of ProfileEncoder builds five composable lambdas by wrapping small body objects in t00. The bodies come from three classes with unclear names: bs with tags 13 and 14, y00 with tag 13, and cs with tags 18 and 19. WifiProxyStepContent takes a p11 as its connection state. It treats the host as connected only when that value is an instance of n11. It hands an e40, built from all the callbacks, the port, the network name and the context, to kq3.q as the card body. The logic works. The problem is only that none of these names tells a reader what the pieces mean.

From how they are used, p11 is the sealed-style parent for the host connection state. n11 is its connected variant, so I'm naming them HostConnection and HostConnected. e40 is the content of the step's card, so WifiProxyStepCardContent fits. The bs, cs and y00 bodies are probably the setup-step button labels, the running-step button labels and the Wi-Fi icon. I'll name them on that basis, but I still need to read their invoke bodies to confirm each guess before committing to it. They are byte-tagged multi-purpose lambdas, so one class may serve other tags elsewhere. If bs or cs is also built with tags unrelated to the proxy step, a proxy-specific name would mislead. I need to check every construction site first.

I'm renaming rather than adding wrapper types or aliases because the goal is readability without behaviour change. A parallel set of names would leave two vocabularies for the same thing. The constructor arguments, the restart-group keys passed to t00, and the changed-bit arithmetic all stay identical. The instanceof check keeps its semantics: null or any non-connected subtype still yields false. I'll update the comment on that check to use the new names. The comment about isSerializableValue looping over seven entries sits next to this block but is unaffected, because I'm not touching that array.

Other changes come with this one. The class files themselves get renamed. Every other reference to p11, n11, e40, bs, cs and y00 across the project has to follow, including any subclasses of p11. The WifiProxyStepContentRestart holder stores the connection state, so its field type must change to HostConnection too. The same goes for any callers that pass a p11 into WifiProxyStepContent.

Since this is a pure rename, a test should pin down behaviour that a slip could break. WifiProxyStepContent should show the connected state only for a HostConnected value and not for other HostConnection subtypes. The static lambdas should still render the same labels and icon for their tags. A successful compile of all dependents is the main guard, backed by an existing UI snapshot if one exists.